In the room seat layout, seats behind an empty seat never refresh. When a full refresh or a status refresh reaches an empty seat, every later seat keeps showing stale avatars and data. Separately, when a user follows into the room, the avatar wobble or follow animation plays on the seat next to the right one. Every seat should refresh correctly whatever its neighbours hold, and the follow effect should appear on the seat the user actually occupies.

Both refreshAllMics and refreshMicStatus loop over micViews and look up the queue member with getRoomQueueMemberInfoByMicPosition(index - 1). View index 0 therefore corresponds to mic position -1, probably the host seat. When the lookup returns null, the loop clears that view and then returns. Any occupied seat after the first gap is never rebound, and a seat someone has just left beyond the gap is never cleared. Changing the return to continue fixes both problems. The empty view is still cleared, and the loop goes on to the remaining indices. I considered emptying all views first and then filling the occupied ones, but continue keeps the existing per-seat flow and avoids a flicker. The comments above both loops should describe the new behaviour.

The follow-in branch passes micInPosition, a mic position, straight to showAvatar and showFollowAnchor. Those helpers probably index micViews, which are offset by one from mic positions. That offset is the same one the refresh loops express as index - 1, and it explains why the effect lands one seat early. Passing micInPosition + 1 lines it up. I still need to confirm that both helpers treat their argument as a view index and that they stay within micViews' bounds for the last seat. A test should fill seats with a gap in the middle and check that every later seat refreshes. It should also trigger a follow-in on a given position and check that the animation plays on view position + 1.